The code in BillActivity that groups a month's bills by day is harder to read than it needs to be. The map is called `collect`, and the loop goes through entries only to pull out each value. I want clearer names and a simpler loop so the grouping logic reads plainly, with behaviour unchanged.

The activity sorts `billList` by `date` and groups it with `Collectors.groupingBy` on `o.date.getDate()`, so the key is the day of the month. It then clears `groupByDay`, fills it from the map, and passes it to `monthBillAdapter.addAllAndClear`. The map is named `collect`, which only echoes the stream call. The loop walks `entrySet()` with a variable named `integerListEntry` but never reads the key, so it just copies each value into a temporary before adding it. Renaming the map to `billsByDay` and looping over `values()` with `dayBills` says the same thing more directly.

This is purely a readability change. Iterating `values()` gives the same group order as `entrySet()` for the same map, and the existing comment about ordering still holds. Within a day, bills stay in date order. Across days there is still no ordering promise. I am not changing that behaviour. A test should check that each group holds one day's bills in date order and that every bill lands in exactly one group.